The database object keeps its own map of views and feeds registrations to them directly, outside the repo and its sync tree. Listener add and remove should go through the sync tree, so listens start and stop with their views. Removing a listener from a plain location should drop it from every query there.

Today the sync tree can start a listen for a spec with `listen(spec)`, which returns its events, and it keeps its views keyed by spec. It has no way to attach a registration or detach one. `FirebaseDatabase` works around this with its own view map and dispatcher. Since `Repo.addEventRegistration` and `removeEventRegistration` will call into the tree, I want the tree to own both operations. Adding one calls `listen(spec)` first and keeps its events. Then, if a view exists for the spec, the registration goes on it and its events follow. I still check for null, because I am not sure every listen leaves a view behind.

Removing is subtler. A spec equal to `ListenSpec.forPath` of its own path means the whole location, so every view at that path must lose the listener, not just the exact spec. I iterate over a copy of `views.values()` because I drop views while looping. A view left empty is removed and `provider.stopListening(viewSpec, null)` is called. The null is probably the completion callback. `FirebaseDatabase`'s remove path still needs a look so that it routes through the repo.

Tests should pin down three things. Removing at a plain path clears query views at that path too. Other listeners keep their view alive. `stopListening` fires exactly once per emptied view.